The wallet transaction screen cannot be filtered. Each pocket already has a set of categories, always starting with an unfiltered "全部" entry, and the screen accepts a filter-selection callback, but nothing on screen lets the user pick a category. Users who want only one kind of entry, such as task rewards, have to scroll through everything. Show the pocket's categories at the top of the list, with the current one selected; picking another should reload the list from the first page. An empty result should say there are no income or expense records rather than show a generic placeholder.

Today `WalletTxScreen` takes `onSelectFilter: (TxFilter) -> Unit`, but a comment notes that it is unused. Below the nav bar the screen goes straight to the spinner or the `LazyColumn`. The categories live in `CurrencyType.filters()`, which is private and returns a per-pocket list whose first entry is `TxFilter("全部")`. The state already carries `filterIndex`, so the screen has what it needs to mark a selection. I'll put a row of options from the shared components directly under `AppNavBar`, labelled with `filters().map { it.label }` and selected by `state.filterIndex`. When the user picks index `it`, I'll pass `state.pocket.filters()[it]` to `onSelectFilter`. I'm calling back with the `TxFilter` object rather than adding an index-based callback because the existing signature already expects one, and the function that builds the options also maps the index back.

I'll place the row above the `state.loading` branch so it stays visible while a newly chosen filter reloads. I'll make `filters()` internal rather than private, because the view model or tests probably need to resolve the same list that the row shows. The comment will say that switching reloads from the first page. Whether the view model actually resets paging and `hasMore` on a filter change still needs a look. I also need to check how `filterIndex` starts, probably at 0 ("全部"), and that it can never fall outside the list for the current pocket. With a filter applied, an empty page is more likely, so `EmptyState` should get the message "暂无收支记录".

Shared APIs this file uses are changing at the same time. `AppNavBar` now takes `onBackClick`, and `isCredit` on `WalletEntry` is now called as a function in `signedAmount`. The other wallet screens get the matching renames. A test should check that the row shows the pocket's labels in order, with "全部" first. It should check that the option at `filterIndex` is selected, that tapping option N calls `onSelectFilter` with exactly `filters()[N]`, and that an empty list shows the new message.